Logging in the theme app goes through more than one helper: some classes call `Log` and others call `LogUtils`, both in com.evmerel.theme.utils. Every class, starting with VivoLockSetter's wallpaper-reset and default-lockscreen paths, should log through one shared theme logger, so that output stays consistent and can be controlled in one place.

VivoLockSetter imports com.evmerel.theme.utils.Log and uses its verbose method in three places. The first is the catch block that reports "failed to reset as" with the exception's localized message. The other two report that drawable/default_lockscreen and then android:drawable/default_lockscreen cannot be found. Other classes, such as the pad recommendation fragment and LockScreenHelper, use LogUtils instead, and InnerWallpapers uses Log the same way. That leaves two names for the same job. I am switching every caller to the single ThemeLog helper rather than keeping Log and LogUtils as parallel entry points.

The edit here is mechanical. I swap the import and turn each Log.v call into ThemeLog.v. The tags, the message text and the verbose level stay as they are, and so does the control flow: the resource fallback and the finally block that closes the stream are untouched. ThemeLog probably needs to offer v, d, w and e with the same (tag, message) signatures that these callers use, and that still needs a check. The Log and LogUtils imports in other files go the same way. A compile of the whole project is the main test: it should show that no references to Log or LogUtils are left. Beyond that, the messages should come out unchanged at the same levels.